The photo gallery screen no longer lines up with the pager, permission and dialog APIs it depends on, or with the shared wallpaper, theme, settings and ad helpers that the other gallery screens now use. Its listener methods, pager calls, permission check and rationale dialog use names that are unclear and don't match, so it falls out of step with its sibling galleries. I want it to use the same interfaces as the others, with no change in behaviour. Captions, seeking to a start index, permission prompts, wallpaper setting, sharing and the content banner ad should all keep working.

This activity pages photos with a ViewPager and listens for page changes so captions follow the visible page. Today it implements an interface called ViewPager.e and overrides a(int, float), a(int) and b(int). Those names are unclear. It seeks with viewPager.a(position, false), checks storage permission through android.support.v4.content.a_2, and builds the rationale dialog through a chain of single-letter calls on android.support.v7.app.c.a_2. None of these line up with the standard support-library surface the other photogallery activities are moving to. The same goes for its helper calls: WallpaperRestriction.isActive, materialThemeChecker.isEnabledFor, ViewerSettings.get, AdLoader.load with AdConfig.CONTENT_BANNER, and the WallpaperHelper methods. The sibling galleries each spell these differently as well, and they are all converging on a single set of names.

My plan is to rename at the call sites to the real listener contract and the shared helper names. I'm not adding adapters or wrappers that keep the old names. The class will implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled takes a third parameter, positionOffsetPixels, which I don't need. Its body keeps applying captionState to arg0 and then to the next page, and applyCaptionState still ignores a page past the last one. onPageSelected keeps clearing the pager field before reapplying the caption state. That field becomes activeView, matching the other galleries, in place of barLocked. Seeking to index_position becomes setCurrentItem(position, false), and it still runs only when the position isn't -1.

The permission check becomes ContextCompat.checkSelfPermission. The request code 2 that onRequestPermissionsResult matches on stays as it is. The rationale dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The buttons get android.R.string.ok and cancel labels. Both buttons share one listener, so that listener has to tell the buttons apart by their which argument. I need to confirm that it does.

I have to check the semantic edge cases of the helper renames, because a wrong rename can flip behaviour silently. wallpaperSupported is still a negation, now of FeatureFlags.isWallpaperDisabled. I must make sure that "disabled" means what WallpaperRestriction.isActive meant here, or the wallpaper menu entries will invert. The value is still computed once at construction. The chooser condition stays SDK_INT >= 9 OR the helper check, now isChooserPreferred. I need to check that it returns true in the same situations canSetStream did. In the ActivityNotFoundException branch, hasFallbackHandler and showFallback have to keep the same split between showing the fallback dialog and streaming straight to WallpaperManager. AdConfig.CONTENT must refer to the same banner placement as CONTENT_BANNER. That matters in both onCreate and onDelayedAdLoad. isParentReachable keeps the "material" key, now through isThemeActive.

Other parts of the project move along with this. The helper classes have to expose the new names. The other gallery activities have to switch to the same listener methods, activeView, and helper calls so that everything compiles as a whole. I'd also look at where the pager field is declared, to make sure activeView exists there.

Tests should cover a few things. Swiping applies the caption state to the current page and the next one. Selecting a page clears activeView and applies captions. Launching with index_position opens on that page, and -1 leaves the pager where it is. A denied storage permission shows the rationale with OK and Cancel, and each button is handled correctly. The wallpaper entries appear exactly when wallpaper isn't disabled. The content ad still loads on create and on delayed load.